JuryViewModel refers to SingleLiveEvent through an old package path, and it types its jury list with an unclear alias called u instead of the standard lifecycle type. Other view models import SingleLiveEvent from several different packages. The wanted outcome is one canonical location for SingleLiveEvent and readable AndroidX types, so the code is easier to follow.

JuryViewModel currently imports SingleLiveEvent from app.resource.event and declares juryList as u<JuryWrapperModel>. The u comes from an import named o0.q.u, and I can't tell what it is from the name. Other view models pull SingleLiveEvent from app.resource.event, app.resource.livedata, app.util or app.session. The project is settling on app.resource.util as the single home, so this file has to follow or it probably won't compile once the old path goes away. For the list, the standard androidx.lifecycle.MutableLiveData is what readers expect, and sibling view models such as Program and TormeVio make the same swap.

I'm only changing imports and the type of juryList. failureEvent, the coroutine scope built on Dispatchers.Main, and the fetch logic all stay as they are. Observers of juryList still need a look to confirm they compile against MutableLiveData. Other files that import from the old packages, including a Java fragment, have to move at the same time. There is no behaviour to test, so a clean build is the check.